The chat screen's code is hard to follow because of its names. The send-button handler on ChatView is called onLoaded, which says nothing about a click. addMessage takes parameters whose names do not match the chat log fields they fill. The per-send id is uID in some places and msg_code in the reply handler, and temporaries are called mFile, join, fragment2 and bundle2. I want names that describe what each thing is, consistent across the activity, the view interface, the binding and the send callbacks. Nothing the user sees or the server receives should change.

MessageActivity is the chat screen. addMessage builds a LogsChat entry stamped with the current local time in yyyy-MM-dd HH:mm:ss and a trailing "0", adds it to the adapter and scrolls to the top. Its four string parameters are named message, filePath, eventFrom and path. They go straight into the LogsChat constructor in that order, so the names hint at fields they probably do not fill. I will rename them senderId, chatFrom, type and msg and keep the order exactly the same. Every caller passes arguments by position, so no call site has to change. I still want to check the LogsChat constructor to make sure these labels match its fields.

The main misleading name is onLoaded on ChatView. The generated binding calls it when the send button is clicked, and MessageActivity uses it either to send the typed text or to start the image picker, depending on isTextMode. Nothing about it concerns loading. I am renaming it onSendClick in three places: the interface, the implementation in MessageActivity, and the call in ChatBindingImpl. The interface's Javadoc currently says every callback is invoked by ResponseHandler on the main thread, which is not true of a click, so I will reword it to mention the send button separately. Any other implementers of ChatView would stop compiling, so I need to search for them.

The id names need to agree. onSendClick and onImageUploaded both take the current time in milliseconds, put it under the JSON key "unique_id", and give it to ChatSendCallback. ChatMessageRunnable reads that same key back as msg_code or msg_code2 and compares it with String.valueOf(messageId). Calling it uniqueId (and uniqueId2 in the image branch) on both sides makes the link obvious. The JSON key strings themselves stay unchanged, because the server depends on them. The String constructor argument str in ChatSendCallback and ChatMessageRunnable becomes text. It is the typed message that gets stored as the payload.

The rest are local names. In stopTyping, the JSONObject called join is really a stop_typing payload, so I name it after that; the action, token and chat_from values and the emit on "message" do not change. In the image path, mFile holds the resized JPEG that is decoded, re-encoded and Base64-prefixed with its file name, so imageFile fits. In the support menu branch, fragment2 and bundle2 become supportFragment and supportBundle.

I am deliberately renaming names only and not changing logic. It would be easy to start merging the duplicated Facebook and non-Facebook JSON building, or the two nearly identical branches in ChatMessageRunnable, but that would mix behaviour risk into a readability change and make review harder. Those can come later as separate work.

Because behaviour must stay the same, the checks should confirm that it does. Clicking the send button in text mode should still emit a "message" payload whose "unique_id" matches the id given to ChatSendCallback, and a "response" with the same id should still hide the progress bar and add the entry. Replies with a different id should still be ignored. stopTyping should still emit the same three fields. addMessage should still produce a LogsChat with its arguments in the same order, the formatted timestamp and "0". The project must compile with the renamed interface method, which shows every implementer and caller has been updated.